The inspection submit worker does not build against the libraries the rest of the app now uses. Its imports point at packages such as lh and og. It calls store, query and HTTP methods through short, unclear names like k(), g(), J(), b() and e(). Several API-service, model and helper calls use names that no longer match their current declarations. Other screens and workers have already moved to the standard Retrofit, OkHttp, ObjectBox, Gson and WorkManager APIs. This worker needs the same treatment so the project compiles and offline inspections keep syncing exactly as they do today.

This worker handles offline-submitted form responses. For each stored response, it first creates the task on the server if that is still needed, and re-points that mission's images and answers to the returned mission id. It then posts a pending check-in, uploads any unsynced images, and writes the updated meta back. It submits only when no unsynced image remains. On success it deletes the response, its images and its answers, and sets the "step_2" flag. Right now all of this is written against cryptic identifiers. ObjectBox queries read as k().g(...).i(...).a().J(). Retrofit calls run through b(), check e() and read a(). Media types come from MediaType.g. Gson serialises with u. The worker returns Result.c(). None of these resolve against the standard libraries, and the sibling files are already moving to them.

The cause is that this file was never brought onto the real library surface. The neighbouring changes show the direction clearly. ObjectBoxManager now lives in app.storage and is reached through getStore().boxFor(...). Retrofit and OkHttp come from retrofit2 and okhttp3. ConditionsRequest sits in the network package, while ProjectResponse2 stays in cc. I will follow that exact pattern and not invent a wrapper. Adding a wrapper layer would only hide the same calls behind yet another set of names, and the other files already call the libraries directly.

I have to map each opaque call to its real counterpart without changing meaning. For queries, k() becomes query() and a() becomes build(). Both g() and i() become equal(): they look like the int and boolean overloads, since i() is always used with boolean properties. J() becomes find(). On a box, i() becomes put() for a single entity and j() becomes put() for a list. Likewise p() becomes remove() for a single entity and o() becomes remove() for a list. For calls, b() becomes execute(), e() becomes isSuccessful() and a() becomes body(). Beyond the libraries, some project methods also need their current names. The API service methods become saveCustomFields, saveCheckinCheckoutData, uploadAttachments and uploadAttachmentsSampleInspection. On GeoAction, setType becomes setAction. Elsewhere, compressImage becomes compressBitmap, getAttachments becomes getFiles, applyAttachmentUrl becomes saveAnswer, and saveBoolean becomes putBoolean. I still need to check each of these against its declaration, because a wrong guess only surfaces at compile time.

The edge cases are about keeping behaviour identical. If an upload fails, fileUpload.execute().body() can be null, so reading getFilePath() throws. That is caught by the surrounding catch, which reports to Crashlytics and leaves the image unsynced. This is the same flow as before. The check-in flag is still cleared only on a successful response. Submission still waits until the re-queried unsynced list is empty. The worker still returns success regardless of network state or per-item failures, so retries continue to depend on the records left in storage. The ordering also matters: images and answers must be moved to the server mission id before the response is saved as synced. I keep that order.

Other files still have to move too. RepeatedTaskActivity, UploadWorker and the new BaseActivity are going the same way. ApiService, GeoAction, BitmapUtils, the answer model and PulseApplication probably need their declarations to carry these names. Any remaining caller of ObjectBoxManager.getInstance() also needs a look.

A test should pin the sync contract rather than the names. It would use an in-memory store and a mock server. A response with no server mission gets created, and its images and answers end up under the returned id. The check-in flag clears only on a success response. When an upload fails, the response and its images are kept and no submission call is made. When submission succeeds, the response, images and answers are gone and "step_2" is true. When submission fails, everything remains. In every case the worker returns success.